The precache flow does not build as it stands. Its callback classes call static helpers on DataFromServerPrecacheBase, such as onVersionChecked, that do not line up with the handlers the class actually has, and several of those handlers are private. On top of that, startDataCaching, startDataCachingForPaidUser and startDataCachingWithAuthToken only log. Nothing gets fetched at app start, after a purchase, or after sign-in. I want each callback to reach the matching handler so the feeds, theory, book, anatomy assets, exercises, body parts and plans are cached when they should be.

PrecacheConsumer holds a caseIndex and a base, and accept switches on the index. Each branch calls a static helper on DataFromServerPrecacheBase, passing base plus the cast argument. Examples are onVersionChecked(base, Boolean) and onSkeletalAssetsLoaded(base, SkeletalAssetsEntity). The default branch passes the raw obj to onDataLoaded. The handlers I can find on the base class are instance methods with different names. For example, onClearDBFinished(Object) exists and is private. As far as I can tell the static bridges don't match anything real, so this file and its siblings (PrecacheStringConsumer, LoadTaskDispatcher, AppResponseConsumer) need to call the real methods.

I could add static forwarding helpers on each owner class. That doubles the surface for no gain. Instead I'll call the instance methods directly: base.onNewFeedChecked, base.handleSkeletalAssetsFromServer, and so on, down to base.onClearDBFinished(obj) for index 15 and the default. I'll widen the private handlers to package-private, which is enough if these classes probably share the package. I'll do the same for App.processCheckPaid and hardLogoutOnError. saveUserStatusEmitter and clearDBDataEmitter stay static but need to become public for SwitchingSubscriber and FileMergeSubscriber. The handlers declare throws Exception, so accept here and the various subscribe overrides must declare it too. RxJava's Consumer and ObservableOnSubscribe permit that, and it lets failures reach the stream's error path instead of being swallowed. In the same pass, the three startDataCaching entry points will trigger their loads: feeds, theory, book and the anatomy, exercise and body-part tables for the general case; the book alone for a paid user; and loadPlans once a token exists.

Some edge cases. Index 3 is the error branch, so that instance must only be wired as an error callback, because it casts obj to Throwable. Indices 6, 7, 8, 10, 11 and 13 expect a Boolean "needs update" flag. Indices 2, 4, 5, 9, 12 and 14 expect the server entity. Any index outside 0–15 falls to the default, the same as 15. onClearDBFinished ignores its argument and calls cleanDBDataOfPreviousUserFinished. A mismatched argument type still throws ClassCastException, as it would today.

A test should build a PrecacheConsumer for each index against a spy of the base class. It should then check that the right handler is invoked once with the cast argument. It should cover an out-of-range index landing on onClearDBFinished, and an exception thrown by a handler propagating out of accept. PrecacheStringConsumer deserves the same per-type check that key is forwarded. I'll also run a full build afterwards to confirm no other callers still reference the old static names.